The common module's data-binding mapper class does not fully implement the abstract mapper it extends, so the project cannot build and the activity tests cannot run. It needs to compile with no made-up bindings, so work such as the ad-privacy web page test can be checked.

Right now DataBinderMapperImpl only fills a SparseIntArray that maps layout ids from LayoutIds to the indices 1 to 4. It extends androidx's DataBinderMapper but overrides none of its abstract methods: the two getDataBinder variants (single view and view array), getLayoutId for a tag, and convertBrIdToString. A concrete subclass that leaves those out will not compile. I could make getDataBinder switch on the sparse array and build a binding per index. But the binding classes for these four layouts are not in the source, so there is nothing to build. Returning null from both getDataBinder methods, 0 from getLayoutId, and null from convertBrIdToString is the honest answer, and I will leave a comment saying why.

The edge case is any caller that inflates one of these layouts through DataBindingUtil. It would get a null binding. I still need to check whether anything relies on that. Once the project compiles, I want a test in SplashActivityTest that opens WebActivity with the programmatic-ad privacy URL, fires onPageFinished, and asserts that the last loaded URL is javascript:setAdSwitch(true).